The data-binding classes for list items call and override base-class members named `b()`, `c()` and `e()`, and expose `markAllDirty()`. These names don't say what the methods do, which makes the bindings hard to read. They should use the conventional meaningful names, consistently across every item binding.

Right now `ItemIntelligentClusterPatientBinding` sets `mDirtyFlags` to 1 in `markAllDirty()` and then calls `e()`. It overrides `c()` to report whether the flags are nonzero. It overrides `b()` to read the flags and clear them, since nothing is actually bound. From that behaviour, `e()` is the rebind request, `c()` is the pending-bindings check and `b()` is the binding execution pass. So the names I want are `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, and `markAllDirty()` becomes `invalidateAll()`. These are overrides, so I can't rename only this class. The base class `ViewDataBinding` has to declare the same names, or the `@Override` annotations will fail to compile. That base needs a look.

The same pattern appears in many sibling bindings, such as ItemFoodDetailBinding, ItemDynamicTagBinding and the other intelligent-cluster bindings. I'm renaming them all together so nothing calls a stale name. Anything that called `markAllDirty()` from outside probably needs updating too. I'm not changing the method bodies, so the existing tests just need to compile and still show that invalidating leaves bindings pending, and that executing them clears the flags.